Calling trim() on a matrix whose cells are all empty does not give a result: it keeps removing rows until a row or column index goes out of bounds. An all-empty crafting grid should trim cleanly to a 0x0 matrix, so that callers can test for emptiness instead of crashing.

Right now trim() walks four loops: it drops empty head rows, then empty tail rows, then empty head and tail columns. None of the loop conditions checks the size first. On a fully empty matrix the first loop deletes every row. It then calls isEmptyRow(0) on a matrix with no rows, and that index is out of bounds. The doc comment even describes this behaviour. The fix is the smallest one: each loop checks rowCount > 0 or colCount > 0 before it looks at the edge. A matrix with no empty edges still returns this unchanged.

One edge case needs thought. Once the rows are gone, colCount may still be nonzero. The column loops would then call isEmptyCol on a matrix with zero rows. That probably counts as empty and shrinks to 0x0, but I should check isEmptyCol and deleteHeadCol when rowCount is 0. Tests should cover an all-empty grid trimming to 0x0, a single filled cell, and an already-tight matrix returning the same reference.